Opening a title's details still relies on the old detail destination type. I want that screen reached through a serializable navigation route that carries the title's type and id (both required) and an optional title, without changing what the details screen shows.

Today `detailRoute` in MediaHelpers takes a `DetailDestination` and reads its `mediaId` and `mediaType`. It passes the destination itself to `Navigation.rememberBackAction` and keeps `DetailDestination.Companion` in a local. `ScreenRestarter` casts its stored destination to `DetailDestination` before calling back in. I'm switching all of this to a new route class with `type`, `id` and a nullable `title`. To keep the composable body as it is, the class also exposes `mediaType` and `mediaId` as copies of `type` and `id`. Renaming every read to `type`/`id` would also work, but it touches more of the body for no gain. The companion only needs to exist, since nothing reads its members. I still need to check that `rememberBackAction` accepts any destination object, not just the old type.

The deserializing constructor needs checking. If bit 0 or 1 of `seen` is clear, it throws `MissingFieldException`, naming "type" and/or "id". If bit 2 is clear, the title is null. Tests should pin down three things. First, a missing id or type is reported by name. Second, an absent title comes back as null. Third, `equals` and `hashCode` use `type`, `id` and `title`, while `mediaId` and `mediaType` mirror `id` and `type`.